The project no longer builds because of this class. Its parcel read/write code and its two account-string helpers still call helper methods on ParcelUtils and UserGroup under names those classes no longer have. The login, CA and order screens also read a set of broker and login settings from this class that it does not provide yet. Examples are the single-account default branch and account, the device description, URL and CA values, and per-user account text. I want the class to compile against the current helpers and give those screens what they need. The parcel format must stay the same, so saved and passed state still round-trips.

Right now this class's Parcel constructor and writeToParcel go through ParcelUtils by names like readArrayHashtable, readStringMatrix, readParcelableListMap, writeHashtable, writeArrayHashtable, writeStringMatrix and writeParcelableListMap. getUserString and getUserInfoString call UserGroup.getUserString and getUserInfoString. The helpers have been renamed, which UserGroup's own move from ParcelUtility to ParcelUtils also reflects. So these calls no longer resolve. Callers such as LoginSubmitClickListener already call accInfo.getDefaultAccount() and other accessors that this class lacks.

For the parcel code I only swap names and keep every call in its current position. Read and write order is the contract. The tick maps must stay in the order stock, futures, options, Go, overseas futures, matching writeToParcel. Each pair has to line up: writeArray2DMap with readArray2DHashtable for branch and securitiesBranchInfo, writeArray2D with readStringArray2D for securitiesBranchCity, and writeTypedListMap with readTypedListMap for the tick maps. The writeHashtable calls become writeMap. Their reads for extraStringMap, extraStringMapB, extraStringMapC, extraIntegerMap and MapAuctionCode are outside the hunks I touch. I still need to confirm that they use the current read names and that the renamed helpers keep the old wire format. Changing the format is not an option, because anything already parceled would break.

For the missing accessors I considered deriving each one from the existing extra maps or from UserGroup. Most of them are plain settings set from the login reply and the broker's configuration, though. Plain public fields with simple getters are the least surprising fit next to the many public flags this class already has. The strings default to "", so screens don't have to null-check. setUrlUserId turns null into "". tagValueCache is a static ConcurrentHashMap keyed by CA name, because it holds values between the steps of one CA reply, not per-instance state. getDeviceInfo joins Build.MANUFACTURER and Build.MODEL. getDefaultAccount returns singleBID and singleAC, or null when singleBID is empty. getAccountInfo formats a user as getNameTest plus "\r\n" plus toDisplayString(TPProdID). getAccountSummary(false) returns only the current user, and getAccountSummary(true) concatenates every logged-in user.

There are edge cases. getDefaultAccount can return null, and the PSC path in LoginSubmitClickListener indexes it directly, so that caller probably needs a look. getAccountSummary(false) assumes getCurrentUserInfo is non-null. The true branch casts each element of getLoggedInUsers to UserInfo and returns an empty string for an empty group. The new instance fields are not written in writeToParcel. I should check whether any screen reads them after an ACCInfo crosses a Parcel. Since the class is Serializable, the non-static ones will go through Java serialization, which probably matters for saved state. The file also needs imports for Map, ConcurrentHashMap, Build and TextUtils if they are not there yet.

Beyond this file, UserGroup has to expose getAccountReport, getUserAccountReport, getCurrentUserInfo and getLoggedInUsers. ParcelUtils has to carry the renamed methods. The screens already use getTPProdID, getAPID, isPassMethod and getBranch. I should check that those exist here under those names too, because the surrounding files use them.

A test should round-trip an ACCInfo through a Parcel with non-empty branch, securitiesBranchCity, securitiesBranchInfo, each tick map and the extra maps populated. It should assert that every field comes back equal and that nothing after them shifts, for example phoneIP, isV3Map and MapAuctionCode. It should also pin getDefaultAccount for empty and set singleBID, setUrlUserId(null) yielding "", and the exact getAccountInfo format with its "\r\n" separator, for both getAccountSummary modes.